In the score mall purchase callback, the success branch stores the exchange result in a local variable named `swrg`, which says nothing about what it holds. Please give it a descriptive name so the success path is easier to read and maintain. Behaviour must stay exactly the same.

When `result.isSuccess()` holds, `ScoreMallPurchaseCallback` takes the module from `result.response.getModule()` and stores it in a local `ExchangeSuccess` named `swrg`. It then shows the "兑换成功" toast and posts a `ScoreMallRefreshEvent`. It computes the points string as `needPoint` times `number` and passes the object to `ExchangeSuccessActivity.launch` before finishing the activity. The name `swrg` is unclear, and a reader has to look up its type to know what it holds.

I am renaming it to `exchangeSuccess`, after its type, and not to something shorter like `module` or `data`. The type name says exactly what the object is, and the local is only read once more, in the `launch` call, so that is the only other spot to update. Nothing else in the method depends on the name. There is no behavioural change and no new edge case. The existing flow is enough to confirm the success screen still gets the same object and score string. Other files may be getting similar cleanup, but this rename is local to this one.